Session-type codes from the IM service are compared as bare integers in several places, including the notice handler, the conversation mapper, the session-status parser, the other-team session parser and a title helper. Examples are 9 for a secret single chat, 1 for a single chat, 2 and 7 for groups, 4 for system messages, 8 for other-team sessions and -1010 for unknown. A reader cannot tell what each number means, and the meanings can drift from one file to another. I want every session-type check to use named values from one shared place. Behaviour must stay exactly the same.

In the notice handler, three callbacks build a ChatTarget from the incoming session type: onSingleChatMarkRead, onSingleChatSetUnread and onSingleChatSessionTop. Each compares the type to the literal 9. On a match it calls getSingleSecretMsgTarget, and for any other value it falls back to getSingleMsgTarget. The comment above the mark-read check has to explain that 9 means secret chat, which shows the number carries no meaning on its own. The same habit appears in other files. NotifySessionStatusChanged branches on 1, 5, 9, 2, 7 and 4. ConversationItemMapper assigns and tests -1010 alongside 1, 2, 4 and 9. GetOtherTeamSessionParser filters on 8.

The problem is readability and consistency, not a wrong result. If a code ever changes, or someone mistypes 9 in one callback, nothing ties the copies together. I'm using the SessionType constants in the constant package, next to ConversationType, and importing them where needed. I'm not putting private constants in each class, because that keeps the duplication, and I'm not switching to an enum, because the types travel as plain ints through the AIDL stub (sig_type, sessionType, session_info.session_type). An enum would force conversions at every boundary. I'm keeping the existing spelling UNKOWN_SESSION for the -1010 value even though it reads oddly, because it is the name callers use.

The edge cases come down to values matching. SINGLE_SECRET_SESSION must be 9, SINGLE_SESSION 1, QGROUP_SESSION 2, SYSMSG_SESSION 4, COMM_SESSION 5, HGROUP_SESSION 7, OTHER_TEAM_SESSION 8 and UNKOWN_SESSION -1010. The constants must be compile-time int constants so the comparisons stay primitive equality. The mapper's avatar condition mixes || and && without parentheses. I'm keeping that grouping as it is, since rearranging it would change behaviour. The comments that mention "type 9" or "type 7" still read correctly.

A test should pin each constant to its numeric value. For the handler, mark-read, set-unread and session-top should yield a secret target for 9 and a plain single target for any other value. For the mapper, an unrecognised type should produce -1010 with msgId taken from last_msgid.